When a visitor fills in the pre-chat conversation form and no department is online, the question they answered never reaches anyone. No conversation starts, and the visitor gets only a general failure toast. Instead, the question should be left as an offline message along with the visitor's details, so the request is kept rather than lost.

Today `syncChatToModel` only does anything useful when `chatObject.deptid` is set. It then launches `StartConversationJob` with the department, status and attender. Otherwise it logs "Department Id is Null" and shows the general failure toast. The form sender assigns a department only when there is exactly one, or asks the visitor to pick when there are several. With no department online, the form never finishes, and the chat arrives here with a null department id. So the question is dropped.

I'll add a branch for the null-department case when `n_2.d(false)` is empty. That call appears to return the online departments, though the name is unclear and I should confirm it. In that branch I call `sendLeaveMessage` on the view model with the chat's chid, convID, question and device info. This keeps the toast for the case where a department is online but none was set, which is probably a real fault. I prefer reusing the existing leave-message path over starting a conversation without a department.

The form sender also needs a fallback branch that completes the form context and posts a `DepartmentRunnable` with no department. The test should check that the server gets the question as a left message with the name and e-mail, that the form answers are recorded, and that the chat ends as missed (status 3).